The Bible chapter page fragment holds its view binding in a class named `Ed` that sits in the `com.google.android.gms.internal.ads` package. Its fields are single letters: `w`, `x`, `y`, `z`. Nothing in the name tells a reader that `x` is the chapter title or that `z` is the scroll view. The package wrongly suggests the class belongs to an ads library. The same problem reaches the navigation listener and the Bible tests. The page's binding should live in an app-owned package, under a name that says what it binds. Each field should be named for the view it holds. Behaviour must stay exactly the same.

Today `BiblePageFragment` keeps a lateinit `biblePageLayout` of type `Ed`. It fills it in the view-creation path from the root `ConstraintLayout`, the book, chapter and content text views, and the scroll view. In `onViewCreated`, the code adds the `page_margin_bottom` argument to the scroll view's bottom margin. It puts the book name and a formatted chapter title into the first two text views, and the rendered HTML verses into the third. If arguments or the database are missing, it shows error strings instead. The logic is fine. The problem is that every access reads `biblePageLayout.w`, `.x`, `.y` or `.z`, so you have to remember the constructor order to know which view is which. The javadoc on the binding class and the local names at the constructor call in `onCreateView` are the only places that say so.

The fix is to move the class into its own `binding` package as `BiblePageBinding`. Its fields become `bookView`, `chapterView`, `contentView` and `scrollView`, in the same order the constructor already takes them. I could keep `Ed` and only add comments at each use site, but that leaves the misleading package and still forces a lookup at every call. Renaming the class and fields fixes the problem at its source. The `Prayers` activity and `LocaleHelper` need the same kind of cleanup, and those follow the same pattern. I keep the casts such as `as TextView` and `as ScrollView` even though they are now redundant. Removing them is a separate cleanup and would widen the change for no behavioural gain.

Inside the fragment, the mapping has to be exact. `w` becomes `bookView`, `x` becomes `chapterView`, `y` becomes `contentView`, and `z` becomes `scrollView`. Swapping two of the text views would still compile, because all three are `TextView`s. That would quietly put the error text or the font size on the wrong view. So I check each use against its field's javadoc. The font size and verses go to `contentView`. The book name goes to `bookView`. The chapter name goes to `chapterView`. The margin adjustment goes to `scrollView`. The constructor call in `onCreateView` keeps the same argument order. It still runs before `return layout`, which matters because `onViewCreated` reads the lateinit field.

Outside this file, `BibleNavigationListener` reads `biblePageLayout.z` to save the scroll position, and it has to switch to `scrollView`. `BibleTest` reads `.x` and `.y` through `getBiblePageLayout()` and needs `chapterView` and `contentView`. The property name `biblePageLayout` stays the same, so Java callers keep using the same getter. After the move, I still need to search the project for any remaining reference to `com.google.android.gms.internal.ads.Ed`.

For tests, the existing `BibleTest` helper already reads the chapter title and content text of the current page and checks them against the expected book and chapter. It should pass unchanged in meaning after the field rename. It would also be worth checking that the scroll view's bottom margin includes the page margin argument, and that the scroll position saved by the navigation listener is restored after reloading chapters.